When a preprocess request with no audio effect parameter fails, the code that reports the result dereferences the missing parameter. It should skip it instead. Such a failure should end silently, with no tip shown and no crash, because the request never asked for an error toast.

ShowResultContinuation checks the task result, and on failure it reads request.audioEffectParam.getShowErrorToast() to decide whether to show the tip with string 2131559486. A PreprocessRequest built with a null effect can reach this point. The existing test flow has editor.prepare returning false for such a request, which probably leads to the false result handed to the continuation. In that case the getShowErrorToast() call has no object to run on, so it throws instead of taking the silent-failure path.

The smallest correct fix is a null check in the same condition. A missing parameter then means "don't show the tip", and the existing comment already says a failure is silent unless the request asks otherwise. I don't want to default the field inside PreprocessRequest, because other code may rely on null meaning "no effect". The test should build an editor, confirm prepare returns false for PreprocessRequest(null), then run the continuation with Task.forResult(false) and assert that ShadowToast.shownToastCount() is 0.